In LiveBaseActivity, the dialog-button callbacks for the permission flow (authorize, denied, rationale cancel, denied cancel, request confirm, open settings) call their second parameter "witch", a misspelling of "which". That reads as a typo and doesn't match the usual Android DialogInterface naming. The parameters should be named correctly, with no change to behaviour.

Each of these private handlers takes a DialogInterface and an Int button index named witch. The name is misspelled, and no body uses it. onAuthorizeConfirm and onRequestConfirm call requestPermissions, onPermissionDenied shows a toast, openSettings calls AppUtils.openAppSettings, and the two cancel handlers are empty. Renaming the parameter to which matches DialogInterface.OnClickListener and makes the code read correctly.

The change is cosmetic. Kotlin allows named arguments, so a call that passed witch by name would break. These functions are private, so only this class could do that, and they are probably passed as method references, which don't depend on parameter names. I'll still scan the class and any related files for the same misspelling so the naming stays consistent. Nothing needs a new test. The existing build, and any permission-flow checks, should show the behaviour is unchanged.